Several UI test classes each carry their own private helper for reading the message of the latest dialog, under different names (lastAlert, alertText, message, alert), and some also repeat a helper for reading a TextView's text. The copies differ in small ways: some wait for a showing dialog first, some read at once, one returns null when there is no message view. Tests should read dialog messages and view text through one shared, consistent helper, so assertions behave the same everywhere and new tests do not keep adding copies.

Right now CheckoutTest has two private static helpers for reading text. One, text(CheckoutActivity_, int), casts a view to TextView and returns its text. The other, lastAlert(), reads android.R.id.message from ShadowDialog.getLatestDialog() with no waiting. ShippingPaymentTest has the same lookup as alertText(). CardsTest's message() returns null if the dialog has no message view. OrdersTest's message() first waits for a dialog that is showing and has a message view. AuthTest's alert() waits the same way, then also closes the dialog. These are five variants of one idea, and they can drift apart.

I want one alert() in the AppTest base class that waits for a showing dialog with a message view and returns its text, along with a shared text helper. Every test class then calls those. I'm choosing the waiting form from OrdersTest and AuthTest, not the immediate read from CheckoutTest. The immediate read throws a NullPointerException when the dialog is not up yet. The waiting form gives a named waitFor failure and does no harm when the dialog is already there.

The text helper has to cover two kinds of caller. CheckoutTest passes the activity, and OrdersTest passes rows and a dialog's decor view. So the base class probably needs an overload for an Activity and one for a View, or something that accepts both. I need to check that CheckoutTest's calls like text(checkout, R.id.txtTotal) still resolve once the private copy is gone.

In CheckoutTest, every lastAlert() becomes alert(), and the private text copy goes away. The explicit waits stay. The promo-loop waitFor compares against the previous dialog, and the promo-discount wait checks the total. A generic "some dialog is showing" wait would pass on the stale dialog and return the old message, so those waits are still needed.

The closed-shop check calls alert() several times in one assertion. That is fine because the dialog stays showing until its positive button is clicked. In CardsTest, alert() is called inside waitFor lambdas. If alert() waits internally, that becomes a nested wait. I need to look at how waitFor behaves when the inner wait times out, or whether it just keeps polling. CardsTest also loses its null return, so the lambda depends on alert() waiting instead.

Other places need to change too. AuthTest's private alert() would hide or clash with the inherited one, so I'll rename it to closeAlert() and have it call alert() before clicking the button. The leftover imports also have to go: View in ShippingPaymentTest, TextView in OrdersTest, RecyclerView and ShadowDialog in CardsTest. Then I'll run the whole UI suite. The point to confirm is that every migrated assertion still sees the same message text: promo applied, closed shop, missing date and time, the out-of-range time, card validation, cancellation and receipt. It should also not time out anywhere a dialog was read without waiting before.